The provider classes in the app's DI layer are built on home-grown injection types (app.inject's Provider and Preconditions, and app.provision's ProviderSource) rather than Dagger's runtime. CacheDirectoryProvider should use Dagger's Provider and Preconditions so it plugs into the rest of the Dagger-based graph.

Today CacheDirectoryProvider implements app.inject.Provider<File>. It holds its Context dependency as an app.provision.ProviderSource<Context>, which both the constructor and the static create factory accept. The neighbouring providers (HttpClientProvider, AdapterProvider, ApiServiceProvider) are moving to dagger.internal types in the same pass. HttpClientProvider will take its cache directory as a Provider<File>, so this class has to speak the same Provider type or the wiring won't line up. Keeping ProviderSource and adding an adapter would leave two parallel abstractions, so I'd rather collapse everything onto dagger.internal.Provider. I'll also switch Preconditions to dagger.internal.Preconditions.

The get() body probably calls contextProvider.get() and a Preconditions null check. I still need to confirm that whatever Preconditions method it calls exists under the same name in Dagger. Every caller of create() must now pass a dagger.internal.Provider<Context>. Where ProviderSource used to be imported there is now a second import of dagger.internal.Provider. Java ignores an identical duplicate import, but it is worth tidying. A test should check that create() with a stub Context provider returns the module's cache directory, and that a null result from the module is rejected.